Recycled holders for the second advert layout show stale or wrong content. A holder built for a 2:1 image ad can later lay out at 16:9, or the reverse, depending on which kind of holder was created last. A title or description hidden for one ad stays hidden when the holder is reused for an ad that has one. An ad with no screenshots shows the previous ad's image. When the holder is released, the ad stays attached to its container. Each bind should reflect only the current ad, and release should fully detach it.

Right now `ratio` is a static field that `create` (2:1) and `createVideo` (16:9) set, and `bind` passes that static straight to `mRatioLayout.setPicRatio`. So every holder uses the ratio from the most recent create call, not the one it was built with. The doc comment even says so. The fix I want is to capture the static into a final per-instance `picRatio` in the constructor and bind with that. Moving the ratio into a constructor parameter would be cleaner, but the factories and any other callers still need a look before I change that signature. Copying the value at construction time is the smallest change that gives each holder its own ratio. It depends on the factories setting `ratio` right before they construct the holder, which the comment describes.

The other problems come from recycling. `bind` sets title and desc to GONE when they are empty but never sets them back to VISIBLE, so I make it set VISIBLE in the non-empty branch. In `bindScreenshot`, if there are no screenshots the reused `screenshotView` keeps its old drawable, so I clear it with `setImageDrawable(null)`. In release, the current code reads the ad with `getTag(R.id.advert_image)` but then calls `setTag(null)`, which clears the default tag and leaves the keyed one in place. I should clear the keyed tag instead and also call `nativeAd.clear(adContainer)` so the SDK drops its hold on the view. I still need to check that `clear` behaves as expected on that type. I call it before clearing the tag.

Tests should cover a few cases. Create a holder through `create`, then another through `createVideo`, bind the first, and check that it still uses 2:1. Bind an ad with no title, then one with a title, and check the title is visible. Bind an ad with no screenshots after one with screenshots and check the image is empty. After release, `getTag(R.id.advert_image)` should be null and the ad's clear should have been called.